Several doc comments in PlanningViewModel no longer describe the code. The init comment says three coroutines start at construction, but only the route calculation is launched. Other comments use bare placeholder letters (b, c, d, f, F) instead of the real fields and calls, so a reader cannot tell what addWaypoint, reset, buildPlanningSnapshot or the upload step actually do. The comments should name the real things and match current behaviour, without changing any code.

The init block launches one coroutine, calculateRoutes, yet its comment promises three. I want the comment to state that only route calculation starts at build time and to point to where the other two now live. I believe that is PlanningViewModelParked, but I still need to confirm the name before writing it. The comments on addWaypoint, reset, buildPlanningSnapshot and the upload path talk about "c value", "b is null", "f returns true" and "F" without saying what those letters are. From the surrounding code, the retry loops read waypointsState.value and loop until compareAndSet succeeds. The queued event probably carries the waypoint's location, and the address lookup probably runs when its name is null. The snapshot keeps each waypoint's location and via flag. The line before tourApi.markUploaded is about the snapshot being written before the tour row's summary.

I am only rewriting comments, not renaming fields or restructuring the loops. Renaming would spread across the project for no behavioural gain. In the buildPlanningSnapshot doc I am dropping the sentence about casts throwing. Unless I can confirm that it matches the current body, it is a claim that can quietly go stale again, and the useful part is what the snapshot holds.

No executable line changes, so behaviour stays the same and no new test is needed. The check is that the module still compiles and the existing tests still pass. I should also reread each new sentence against its function body, especially the location and name wording in addWaypoint, so the comments don't drift again.